The class that holds the ad type name constants (banner, reward, interstitial, app open) is called PManifest. That name says nothing about what it holds. Readers have to open the class to learn that adapters take their ad type labels from it. The class should get a name that says it holds the ad type names, and every user should be updated, with the values unchanged.

The collapsible banner adapter sets its final adType field from PManifest.westworldAD_TYPE_BANNER. The Max rewarded, banner, app open and interstitial callbacks read their matching constants from the same class. The constants take their values from WestworldStrings entries such as ad_type_reward, so the type names are correct. The trouble is the class name: PManifest sounds like manifest or package metadata, not a table of ad type labels. I am renaming the class rather than moving the constants into each adapter, because several adapters share these labels and one shared place keeps them consistent.

The rename is mechanical. The package stays com.braronor.base, the field names stay, and the values stay tied to WestworldStrings. Each user needs its import and its qualified reference updated. Other callers may exist, so I should search the project for any PManifest references left behind before building. A test should check that each adapter's adType still equals the matching WestworldStrings value, for example that banner adapters report the banner type.